The alert fragments look up their child views through a cryptically named helper, ViewBindings.a, whose arguments come in an unclear order. They also override the base fragment's content view as a Java-style getter. The code should read clearly and follow the base class's property-style API, so these fragments stay maintainable and consistent with each other.

Right now AlertPromoArticleFragment inflates its layout and looks up b_close_article and then tv_article with ViewBindings.a(id, root). It tracks the first missing id so it can throw a NullPointerException that names that id. When both views are found, it casts the root to ScrollView and builds the binding. The name a says nothing, and it takes the id before the view. I want the descriptive findChildViewById(root, id), with the root first. The lookup order, the missingId reporting and the ScrollView cast all stay as they are, so behaviour for both a missing child and a wrong root type is unchanged.

Since contentView is probably now a Kotlin property on BaseAlertFragment, the getContentView() override has to become an override of a val with a getter that returns binding.rootView. The sibling alert fragments need the same two edits, or they won't compile against the base class. A test should check that the inflated root is returned as the content view. It should also check that a layout missing tv_article still produces the error naming that id.